In the tree table, pressing the mouse on a node's expand handle in the tree column has no covered behaviour today. Nothing checks that a press on the handle expands the node the way it would in a plain JTree. I want a regression test for the tree table. It should build a small hierarchy, show it in a frame, press exactly on a child's handle, and verify that the node's children appear. Users expect clicking the handle to expand, and a silent break in event forwarding would go unnoticed.

The existing CTBasicTreeTableTest builds trees from CTTableEntityWrapperNode wrappers around Row, wraps them in a CTTreeTableEntityModel, and puts a CTBasicTreeTable in a JFrame. It checks the visible rows with the column0 helper. None of these tests exercises a mouse press landing on an expand handle. That path depends on the table forwarding the event to its embedded tree with correct coordinates, so it is the part most likely to regress quietly.

I'll add a test that builds World with Europe and America as children and France under Europe. It shows the table at 400 by 300, expands the root, and asserts "Europe America". Then it presses on Europe's handle and asserts "Europe France America". The hard part is finding the handle without hard-coding pixels. getRowBounds(1) gives the label rectangle for Europe. The handle sits one child indent to the left, so I subtract BasicTreeUI.getRightChildIndent() from r.x and add one pixel to land inside it. For y I use the vertical middle of the row. The cast to BasicTreeUI assumes the tree's UI extends it, which is probably true under the default look and feel but is worth keeping in mind. I dispatch a MOUSE_PRESSED with BUTTON1 and BUTTON1_DOWN_MASK directly on the table rather than on the tree. That exercises the forwarding logic itself.

Everything runs on the EDT through DesktopFixture, and the frame has to be visible so the layout and bounds are real. The earlier test in the class already disposes its frame before returning, so windows don't pile up across tests. The test pins down one thing: a single press, not a click or a double click, on the handle expands the node.